In the workout screen, the detailed info toggle can show a second exercise detail panel on top of the first. This happens when the checked state comes back after recreation, for example a rotation. Turning the toggle on should show exactly one panel, whatever state the toggle is restored in.

Right now, in bindDetailedInfoToggle, the checked-change listener adds a new ExerciseDetailedInfoFragment to content_frame under the tag "ExerciseDetailedInfoFragment" every time isChecked is true. It never checks whether one is already there. The existing comment even says the toggle state must stay in step with the child fragment. After recreation, though, the child fragment manager restores the old panel, and the restored toggle fires the listener again. The result is a second panel stacked on the first.

The smallest fix is to guard the add in the listener with childFragmentManager.findFragmentByTag under that same tag, and commit only when nothing is found. I'd rather do that than suppress the listener during restore, because the guard covers any repeated check. I'm leaving the unchecked branch untouched. The comment needs rewording to match. A test should recreate the fragment with the toggle checked and assert exactly one fragment with that tag.